The app object keeps the login token in a field and accessor pair called "userName", even though it is stored under TOKEN_KEY and holds a server token. This misleads readers and makes token checks look like user-name checks. The accessor should say what it really holds.

In xingqubangApp, the userName field is loaded from and saved to IntentKeys.TOKEN_KEY. It is set from the token that comes back after binding. MainActivity asks getUserName() for two things: whether to send a user with a nonzero call type to manBindMobileActivity with type "2", and whether tab 1 may go on to the Bluetooth/account branch. In both places the check really means "is there a token". I want to rename the field and its accessors to token, getToken and setToken, and keep the persisted key and all behavior exactly as they are.

The rename has to happen at every call site at once, or the build breaks. That covers MainActivity, BindEquipmentActivity, SetSexFragment, manBindMobileActivity, ParentFragment, AppConfigUtil and the BindingTest assertions. I could keep the old name and add a comment instead, but the accessor would still mislead. TOKEN_KEY stays unchanged, so tokens already saved on devices still load. The existing tests should still pass: a non-empty token after bind, and an empty one after unbind.